The More screen has several small robustness problems. Its community tiles can appear more than once after the view is recreated. It can crash when the tutorial-cards callback delivers nothing. Filtering out badge-scan settings can miss an entry when two sit side by side. A broadcast receiver outlives the view. The screen should show each tile once, tolerate empty responses, filter fully, and clean up after itself.

When the view is built, communityItems is seeded from the cached current community's extensions with addAll. Nothing empties the list first, so each recreation of the view appends the same extensions again and the tiles duplicate. I'll clear the list just before seeding. In onTutorialCards, setInvitations reads cards.data right away. The following check on cards != null shows that a null is expected there, so the call needs the same guard. In the badge-scan loop, calling remove(i) shifts the next element down into slot i, and then the loop's increment skips it. Consecutive badge_scan settings would slip through. Stepping i back after each removal is the smallest fix that keeps the forward loop. Iterating backwards or using an Iterator would also work, but would reshape more of the code.

clearListReceiver is registered with LocalBroadcastManager somewhere, and I'll need to check where. onDestroyView never unregisters it, so it can fire against views that ButterKnife.unbind has already cleared. I'll unregister it in onDestroyView, guarded for null. Tests should cover a view recreated with no duplicate tiles, onTutorialCards(null), and two adjacent badge_scan extensions with both removed.